The match group grid shows start times with a colon between month and day, so 5 March 14:30 reads "03:05 14:30". That looks like two clock times and is confusing. The date part should read as month-day, like "03-05 14:30".

In the adapter's view binding, timeTv gets the match start time from a SimpleDateFormat built with the pattern "MM:dd HH:mm". The colon between MM and dd makes the date look like a time, so a March 5th start at 14:30 renders "03:05 14:30", and users can't tell which half is the date. The existing comment even documents this output. The fix is to use a hyphen between month and day, "MM-dd HH:mm", and keep HH:mm for the time. I'm not adding the year or switching to a locale-driven DateFormat, because the grid cell is probably sized for this short form and a locale-dependent style could change width and ordering unpredictably.

I'll update the comment to describe the new output. The formatter is still created per getView call with the default locale, and I'm leaving that as it is. A test should format a fixed date, 5 March 14:30, and check that it gives "03-05 14:30". It should also check that single-digit months and days stay zero-padded and that HH uses 24-hour time.